The shared-preferences helper `SPUtils` is imported under the alias `AppConfig3` across several classes, including TabDelegate. The alias is confusing next to the real `AppConfig` and `ConfigHelper` classes. Code should refer to the helper by its actual name so readers can tell which store is being read.

In this class, `SPUtils` is imported as `AppConfig3`. Its one use reads the "Audit_mode" boolean, defaulting to false, to decide whether the full-text agreement view is enabled, together with network availability and `onlyQuit`. The alias suggests a third config class. That is misleading in files that also import `AppConfig`, `SharedPrefs` or `BooleanSettingStore`. I'll drop the alias and call `SPUtils.getInstance()` directly. Behaviour stays the same: same singleton, same key, same default. So the `enableFullText` condition is unchanged.

I could rename the class to match the alias instead. But `SPUtils` is the declared name, and other files import it under that name before aliasing it. The same alias turns up in FlashlightActivity, MineFragment, MainVM, TabActivity, SettingsActivity and probably more files. In each, the import and every call site must change together, or compilation breaks. Nothing new needs a test. A build plus a check that audit mode still hides the full-text button is enough.